The error handling in the authenticated HTTP task reads the "errorCode" and "errorMessage" headers through an unclearly named method, `a`. The rest of the app is moving to the standard okhttp3 types, so this class should read headers through the normal OkHttp Headers API. It needs to compile and keep mapping known error codes to localized messages exactly as it does today.

Right now buildErrorException and resolveErrorMessage call `response.headers().a(name)` to fetch header values. The name `a` says nothing, and it won't resolve once the project uses okhttp3 directly. The factories are switching to Interceptor and OkHttpClient, and the activities' callbacks now take Headers and call `get`. The matching lookup on okhttp3 Headers is `get(name)`, which returns the value or null when the header is absent. That keeps the behaviour the comment describes: a missing header gives a null code or message. So the fix is to swap each `.a(` for `.get(` and leave the logic alone. I'll keep the repeated lookups inside the if/else chain as they are rather than restructure it, so the change stays mechanical and easy to review. Reading the code once into a local would be cleaner, but it's a separate change.

Edge cases: when errorCode is absent, every `equals` check fails because it is called on the string literal, so we fall through to the errorMessage header, which may itself be null. The imports of this class probably need a look, to make sure `Response` here is the type whose `headers()` returns okhttp3 Headers. A test should give each known code and check that the localized string comes back. It should also cover an unknown code falling back to errorMessage, and missing headers producing a null code and message.